The binding classes in app.binding, PurchaseBinding among them, implement an interface named l1.a_2 and find child views through androidx.activity.m_2.A. Those names are unclear and say nothing about their purpose. The classes should be expressed through the standard AndroidX view binding API, so readers and tools see them as ordinary view bindings and the odd helpers are no longer depended on.

PurchaseBinding implements l1.a_2, and its bind method looks up R.id.tab, R.id.titleBar and R.id.vp with androidx.activity.m_2.A. It breaks out of the missingId block on the first null, and otherwise casts the root to ConstraintLayout. These three views are required but not kept in fields. The call pattern, passing the root view and an id and expecting null when nothing is found, matches ViewBindings.findChildViewById. I will have the class implement androidx.viewbinding.ViewBinding and import ViewBindings instead of writing a local lookup helper, because the standard types say exactly what the class is. The order of the checks, the break-on-null flow and the ConstraintLayout cast stay as they are, so the error still names the first missing id.

The same swap applies to FeedbackBinding, HomeTopBinding, GarreRioItemBinding, OrderContactEmptyBinding and probably further binding classes. The project needs the viewbinding artifact on its classpath, which still needs a look. I should also check that the methods l1.a_2 required line up with ViewBinding's getRoot. A test should inflate activity_purchase and bind it successfully. It should also check that a layout missing tab, titleBar or vp fails with that id reported.